When the bridge reports a success or failure result back to the web page, only the empty or default callback case ever gets a response. If the page passes any other callback name, whether the special reserved name or an ordinary function name, nothing is sent back. The page waits forever for a result that never arrives. Every callback form the page may supply should receive its result, so that web features relying on this bridge call can finish and handle errors.

In this method of WebJsBridge, the outer condition checks whether callbackFun is empty or equals one particular decrypted constant. Inside that branch, when callback is non-null, a formatted script with a 1 or 0 status goes to evaluateJs. The two other paths are the reserved-name comparison and the general case, which builds a JSONObject and calls callbackFun with it. Both sit as else-if and else under the inner `callback != null` check. They run only when the outer condition is already true and callback is null, and then their own `callback != null` guards always fail. So they can never do anything. A callbackFun that is non-empty and matches neither constant gets no response.

The fix is structural. The reserved-name check and the JSON fallback become siblings of the outer `if`, not of the inner one. Then the outer condition picks the format, and each path keeps its own null check on callback. I am not changing the format strings, the JSON key, or the success and failure values. I am also leaving the `json` variable declared earlier in the method as it is. Rewriting the logic into a single formatter would be a bigger change than needed. Moving the blocks is enough to make each path reachable.

Edge cases: a null callback still has to be a no-op on every path, and an empty callbackFun has to keep getting the numeric-status script. Tests should cover four things. An empty callbackFun should give the 1/0 script. The reserved name should give its own format with the matching success or failure value. An arbitrary function name should produce a call carrying the JSON payload. A null callback should throw nothing. Other callers of this method probably need a look, to see whether any of them worked around the missing response.